For a Machi BBS thread, the data address taken from the thread's own browser address ends in .dat, while the board's thread files are .cgi files, as the thread list already shows. The thread data address should name the .cgi file so the thread can be fetched.

Right now the Machi service relies on the shared getDataURI, which builds a data address ending in NNN.dat. That is correct for the 2ch-style boards, but Machi BBS serves its thread files as NNN.cgi. So a thread made from a list entry like "1764716400.cgi" gives a browser address whose data address points to a .dat file that Machi does not have. Lookups that go through getBoardByURI already accept the .cgi form, so only the data address is wrong. I want to override getDataURI in the Machi service itself, not special-case it in the shared code. My override calls super and changes only a trailing ".dat" to ".cgi". When super gives back the input unchanged, meaning the address is not a thread address it recognises, the override returns it as is and skips the rewrite.

The test in SettingsJobsTest should use the tokyo board to create a thread from "1764716400.cgi". It should then take that thread's browser address, pass it through the service's getDataURI, and assert that the result ends in dat/1764716400.cgi. That pins down the full round trip from the list's file name back to the data file.